On the delete-account screen, tapping the confirm-delete button with no reason selected goes straight on to phone verification. Deletion should require a reason: with no reason chosen, the user should get the same "注销原因不能为空" prompt as for an empty "others" reason.

In the `btn_confirm_delete` branch of `onClick`, the only guard is for the "others" option. When `reasonGroup.getCheckedRadioButtonId()` equals `R.id.rb_reason_others` and `char2string(otherReasonText.getText())` returns null, a `BaseXPopup` confirm dialog with "注销原因不能为空" stops the flow before phone verification. If no radio button is checked at all, `getCheckedRadioButtonId()` returns -1 and the check passes, so the user reaches verification without any reason.

I'll widen the same condition to also catch -1, OR'd with the existing "others" test, so both cases share the existing popup and message. That is cleaner than adding a second branch with duplicate dialog code. Selecting one of the other reasons still proceeds as before. I should check whether the radio group can start with nothing checked, or be cleared, so that -1 is actually reachable. Tests should cover three cases: no selection shows the popup, "others" with text that `char2string` turns into null shows it too, and a normal reason proceeds to verification.